Nothing checks that the live page opened from the home menu ("直播间") actually plays its live and that the panel's full-screen button leads to the full player on that same player. A regression here would go unnoticed, so this path needs test coverage.

The tests in OperationLiveActivityTest drive the live room against StandInServer, but none start from the home menu. I want a test that builds PageActivity from Home.open(Home.start(), "直播间") and waits until the player's full-screen control, activity_live_player_fullscreen, exists. It then clicks it and checks that the next started activity is FullPlayerActivity. I also build FullPlayerActivity from that intent and set it up, so a crash when it takes over the player shows up as a test failure.

The button may be present before the player is ready to hand off, so a single click could start nothing. That is why I click inside the Home.until loop, retrying until peekNextStartedActivity returns something, and only then consume it with getNextStartedActivity. A fixed sleep would be flaky. The test only needs to pin down that the class name of the started component is right and that the full player survives setup. This is test-only work and no production code changes.